The watermark-removal path in the image progress dialog posts its save-finished event through an unclearly named call, `a2.c.b().f(...)`. It should use the standard EventBus API so that it compiles against the real library and matches the rest of the app. The no-ad toast also needs to handle `App.getInstance()` being nullable.

When the watermark is removed, ProgressImageDialog hides `imageRemoveWatermark`, calls `jigsawImage.markRemovedWatermark()` and posts `JigsawImageSaveFinishEvent` through `a2.c.b().f(...)`. That name is opaque. Across the launch listeners, JigsawCache, MeItemFragment and the category adapter, the same `c.b().f` pattern is being replaced with `EventBus.getDefault().post`, and `register`/`unregister` take the place of `j`/`l`. Subscribers registered through the real `org.greenrobot.eventbus.EventBus` will only receive the event if this dialog posts on that same default bus. So I am importing EventBus and calling `getDefault().post` here too. Keeping a local alias would leave this dialog as the one odd caller.

In the else branch, `App.getInstance()` is nullable. JigsawCache already uses `App.getInstance()!!` for its toast, so I follow that here rather than adding a null branch. A test should confirm that a subscriber on the default bus receives `JigsawImageSaveFinishEvent` after the watermark is removed.